The clue screen's `setCluesClickable` takes a parameter named `lock`, but passing true makes the rows clickable. The Javadoc has to warn readers "despite its name", which invites call sites passing the wrong value. The parameter name should say what the value does, so the code reads correctly without the disclaimer.

Right now `setCluesClickable(boolean lock)` passes `lock` straight to `setClickable` on `askFriends`, `revealLetter`, `revealFirstAndLast`, `removeLettersFromKeyboard`, `revealVowels` and `skipLevels`. So false locks every clue row and true unlocks them, which is the opposite of what "lock" suggests. I could invert the value inside the method to match the name, but that would flip the meaning of every existing call site. Renaming the parameter to `clickable` keeps behaviour identical and makes the name match the method name. The comment then just states that false locks and true unlocks, and it keeps the note that each branch locks first and unlocks on every path that keeps the screen open.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. `WinFragment.setClickable(lock)` becomes `clickable`. HomeFragment's static helper is renamed `setButtonsClickable` so it isn't confused with this activity's method. `AnswerAdapter.setStateOfLetters` takes `correct`, matching the field it sets. Because this is a pure rename, there's no behaviour to test beyond a compile check.